In the Floor Is Lava mod, when a block sitting on generated magma is removed or replaced by something replaceable, the cell stays empty. Static lava should come back in that spot so the lava floor stays intact and players cannot carve safe gaps into it.

In BlockMixin there is a hook that fires when a block's state changes at a position. Today it only clears temporary fire from FloorIsLavaWorldData when the level is a ServerLevel and the new state is not fire. Nothing puts lava back, so mining or burning away a block above generated magma leaves air for good. This hook already sees every such state change, so I am adding a call here rather than trying to catch each way a block can vanish (player breaking, explosions, fire, pistons). I am putting the check in a new StaticLavaRestoration helper because it probably has to look at the block below, at whether the cell is air or replaceable, and at whether the magma was generated, and that logic does not belong in the mixin.

I pass the plain level and let the helper guard for the server side. The fire cleanup has to run first, so this call goes after it. Some edge cases need care. Placing lava fires the same hook again, so the helper has to do nothing when the cell already holds lava, or it will loop. Player-placed magma should not count. A test should show that breaking a block on generated magma brings back static lava, and that a solid block placed there stays.